The kids-list refresh runnable is nested inside SettingPane, so every background task that merges or removes kid accounts has to reach into the settings pane to use it. We want it to stand alone, so SettingPane stops bundling unrelated helpers and the pane is easier to maintain.

Today MergeKidsAccountTask2 posts SettingPane.KidsListRefresher to the UI thread through pane.activity.runOnUiThread. It does this once after CAUtility.updateCurrentKidId sets the first id from the server array. It does it again after removing the remaining ids when the array holds more than one. The refresher lives as a nested class of SettingPane, which ties every caller to the pane's internals. I am moving it into its own top-level class in the com.SyleNex.helloenglish.Settings package. Its constructor still takes the pane, so callers only change the name they reference and add the import.

Behaviour here must stay identical. The same two refresh points run, and an empty id array still throws on getString(0), which the existing JSONException handler catches. Other callers of the nested name, and the old nested class inside SettingPane, still need a check. Any leftover reference would break the build. A test should confirm the kids list refreshes after a merge that returns one id and after one that returns several.